Avatars and post images in the post list often never appear. A row laid out before its image finishes downloading stays blank until it is scrolled away and back. A stalled server can also hang the download thread indefinitely, and an interrupted download leaves a truncated file that is never fetched again. The list should refresh as each image arrives, and these failures should not block it.

Today the download worker in ThreadAsyncTask calls getImg for every entry whose file does not exist yet. Once the run starts, nothing tells the adapter that an image has landed. Rows already on screen keep showing whatever they had at layout time. getImg opens a plain URLConnection with no timeouts, so a server that accepts the connection and then sends nothing stalls the whole queue. When an IOException hits mid-stream, the partial file stays on disk. The worker only downloads when the file is missing, so that broken file is probably never fetched again. My plan is to give ThreadAsyncTask a Runnable that it posts to the main looper after each download attempt. The adapter sets it to notifyDataSetChanged. Posting through a Handler keeps ThreadAsyncTask free of any Activity dependency. I also set connect and read timeouts, and on IOException I delete the file at fpath. A failure that is not an IOException still leaves whatever was written.

A refresh alone is not enough on the adapter side. getView skips refilling when the recycled row's webId matches, so image setting has to move outside that check. The cells should also reach dList on the UI thread, together with the notification. LFHttpGet and DownloadFile need read timeouts too. Tests should pin down three things: posts appear only after the main looper runs; an avatar served only after the first layout still becomes visible; and a recycled row does not keep another post's avatar.